In the SqlBuilder paging code, the local that holds the database type is named `DBtype`. That capitalized form looks like a class name and breaks Java naming conventions. It is one of several misleading or badly cased local names being cleaned up across the codebase. The paging SQL and its arguments for mysql, sqllite and sqlserver must stay exactly as they are.

The paging method reads `queryM.getDbType()` into a local called `DBtype`. It compares that local with string literals to pick the paging strategy. For "mysql" and "sqllite" it wraps the query in a `limit ?,?` form and adds startRow and endRow-startRow as arguments. For "sqlserver" it builds a different statement. The only problem is the local's name: the capital first letter reads like a type and hides what it is. I am renaming it to `dbType`, which matches the getter it comes from.

This is purely a rename. The comparisons, literals, SQL text and argument order are all unchanged. The local is used in the three branch conditions, and all of them must switch to the new name, including any later branches of the same chain that still need a look. The other local-name cleanups elsewhere in the codebase go along with it. A test should check that the generated SQL and argument list for each database type match what they are today.